Two four-argument entry points in the plan frame's dispatcher (selectors 32 and 33) reject valid calls. Their type checks expect the plan object first, then a Component and a String, which does not match how the procedures are called. Calls should match on a Component, a String name and, for selector 32, an Object array as the fourth argument. The IBD, Progress, Setting and RATING frames need the same fix.

Right now, for selector 32, match4 requires value1 to be a plan, value2 a Component and value4 a String. Selector 33 requires plan, Component and String in the first three positions. The argument layout these checks assume is shifted from the real one. The callers pass a Component first and a String second. Selector 32's fourth argument is an argument array. So real calls probably fail at the first check with -786431 and never reach apply4. I will retype the checks in place and keep the codes by position, -786431 through -786428. Selector 32's third-argument check stays as it is. For 33, the String test on value3 goes, so that position takes any value.

The sibling frames in IBD, Progress, Setting and RATING (selectors 14 and 15) carry the same wrong signature and need the same edit. Then the frames stay consistent. A test should call each selector with a Component, a String and an Object array and expect a 0 match. It should also check that a non-Component first argument still gives -786431, and that a non-String second argument gives -786430.